The delivery address editor in the group market does nothing useful. It opens with empty fields, its "save" button does nothing, and tapping the region field does nothing either. As a result, users cannot add or change a delivery address, and ordering or claiming a prize stalls at that step.

The screen should work like this:
- When opened for an existing address, it shows that address filled in. When opened for a new one, it is empty.
- The user can pick the region.
- Save checks the name, the mobile number and the street before storing the address, then tells the user whether it worked.

The same screen should also work for the delivery address of a prize won in a challenge.

Today the editor is a shell. `initView` is empty, and the `@OnClick` handler is bound to `iv_back`, `tv_right` and `editText_county` but only handles the back button. The name, phone, region and detail fields are bound views that nothing reads or fills. The title and the right-hand button are never given text. The address list screen's right button opens this editor, and the list is now meant to edit and add addresses. Confirm-order picks an address through that list. So the whole address flow dead-ends here.

I'll read an `AddressModel` from the "address" intent extra and keep it in a field. Its presence decides the mode. With an address, the title reads "编辑收货地址" and the fields are prefilled from `getName`, `getMobile`, `getRecAddress` and `getDetAddress`. Without one, the title reads "新增收货地址". The right button becomes "保存". Passing the model whole keeps callers simple. I'm assuming `AddressModel` is serializable, and that the list screen passes it under that key; both still need a check.

For the region, the field is already wired into the click handler, which suggests a picker rather than free typing. I'll hand it to `CityPickerHelper`. On selection it writes province, city and area together into the field. On error it shows the helper's message in a toast.

Saving goes through `ClickUtils.isFastDoubleClick` so a double tap can't post twice. Validation runs before any request, and each failure shows its own toast:
- a non-empty trimmed name,
- a phone matching "1" followed by ten digits,
- a non-empty detail address.

The request goes to `ApiUrls.SAVE_ADDRESS` with:
- the member id,
- type "rec" (the same type the list uses when loading),
- name, mobile, recAddress and detAddress,
- `addressId` only when editing, so the server can tell an update from an insert.

When the intent carries "challengeId", I also send "challengeId" and "challLotteryId", so the same screen serves as the prize's delivery address. I considered handing the form back to the caller and letting it post. But the challenge flow and the list would each have to duplicate that logic, so the editor posts itself. I still need to confirm that `ApiUrls.SAVE_ADDRESS` exists, and that the server accepts these parameter names.

On response, I parse the body as JSON. If "success" is true, I toast "保存成功", set `RESULT_OK` and finish, so a caller that started the editor for a result can reload. The list screen probably does exactly that, and it is worth checking. Otherwise I show the server's "message", falling back to "保存失败". A malformed body is caught and only logged, and the screen stays open.

Tests should pin down:
- The title and prefilled fields are right in both modes.
- Each validation failure shows its toast and sends nothing, including an 11-digit number not starting with 1, and a number of the wrong length.
- `addressId` is sent only when editing.
- The challenge parameters appear only when "challengeId" is present.
- A success result sets `RESULT_OK` and finishes.
- A failure keeps the screen open and shows the server message or the fallback.